The Robolectric script driver has no way to say whether the user allows the app to install packages, so scenarios that depend on that permission cannot be scripted. The quick-settings tile check also reports its state before the click has taken effect. Both should reflect what a real device shows.

The driver in AppStart reads script commands and acts on them. It can answer a started activity with ok or cancel, revoke the VPN, and build a VupenQsTileService whose state it prints. Nothing lets a script control the package manager's install permission, so code that asks whether it may request package installs only ever sees Robolectric's default. I want a ":can-install" command that takes yes or no and passes the answer to the shadow package manager through setCanRequestPackageInstalls. Any value other than "yes" counts as no, which matches how ":result" treats any value other than "ok" as a cancel.

For the tile, onClick probably posts its work to the main looper instead of updating the tile directly. Reading getQsTile().getState() right after the click then shows the old state. So I pump the looper with pump(0), then call onStartListening again so the tile refreshes, and only then print. Tests should check both install answers and that the printed tile state follows the click.